Using a thematic arrow item does nothing right now: the use hook is empty, so no arrow is fired and the stack is untouched. Using the item should shoot one arrow from the stack in the direction the player is looking, and consume it.

Today ThematicArrowItem.use has an empty body, so using the item does nothing. The arrow type already has a createArrow that builds a ThematicArrowEntity at the shooter's eyes but does not spawn it. I spawn only on the server by checking for class_3218, then call createArrow. Next I aim it along the user's pitch and yaw with method_24919, at speed 3.0 and divergence 1.0. Finally I add it with method_8649 and shrink the stack by one. If createArrow returns null, I bail out without consuming anything.

This makes arrows fired in parallel. Because of that, ThematicArrow should stop caching the last shot in a shared arrowEntity field, since a second shot would overwrite the first before its hooks run. So onBlockHit takes the arrow entity as a parameter, and Flash and Kryptonite need updating to match. Tests should pin down: no spawn on the client, exactly one item consumed per use, and each arrow's block hit acting on its own entity.